Several of the rider app's Robolectric test classes each carry their own copy of the same steps: logging in through the login screen by typing phone and password and tapping confirm, and granting the camera and storage permissions. These copies drift and clutter every test. I want these user steps to live once in the shared test base so every test class uses the same behaviour.

Right now LoginActivityTest has a private logIn(phone, password) that opens LoginActivity, types into phone_view and password_view, clicks sure_view and returns the activity. Its eachOpenStepOpensItsScreen test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline through shadowOf on the RuntimeEnvironment application. AccountJobsTest and OnboardingTest repeat the same login steps and the same grant, and OnboardingTest already has its own private grantCamera. The code already points to the fix: AppTest holds open, type and click, so logIn and grantCamera belong there as protected static helpers, with the same names the tests already use.

In this class I delete the private logIn, since the inherited one does the same thing. I replace the inline grant with grantCamera(), which lets me drop the android.Manifest and RuntimeEnvironment imports. AccountJobsTest has its own static logIn that returns a class name and resets toasts first. Its signature would clash with the inherited one, which returns a LoginActivity, so it gets a new name, landing, and builds on the base logIn. OnboardingTest's no-argument logIn can stay as an overload. The tests should pass unchanged: the same screens are reached and the same permissions are granted.